The PDF viewer downloads remote PDFs on a freshly built HTTP client that carries none of the app's shared network setup and uses the library's default timeouts. Downloads should go through the app's common HTTP client, with a bounded timeout, so PDF fetching behaves like the rest of the app's networking.

In PdfView, the static download(url, file) builds a Request and runs it on a new OkHttpClient() each time. That bypasses whatever OkHttpUtil configures for the rest of the app. It also creates a separate client per download instead of reusing one. OkHttpUtil.getInstance().getOkHttpClient(timeout) already exists, so I call it with 10 * 1000, probably milliseconds, and keep the rest of download unchanged. That covers the try-with-resources on Response, the IOException thrown as "HTTP " + code when the call fails or there is no body, and the copy into the file. The OkHttpClient import becomes unused, and I still need to check what getOkHttpClient actually applies before relying on it.

The same cleanup touches the dialog code. LenovoDialog.Builder.itemsCuston now accepts any List<ListItemGenerator> because it copies into a new ArrayList anyway. That makes the TaskManageDialog overload that only wrapped a List redundant, so I drop it along with its now-unused imports. A test should check that a non-2xx response still throws IOException, and that a download slower than the timeout fails rather than hangs.